The invest-coupon select presenter still loads coupons through the old coupon-service path. It calls a separate initializer and reads a coupon service off the locator's old holder. The rest of the lender app is moving to one app singleton for setup and one fund service for investment lookups. Both coupon loads, by project and by project plus loan, should use that shared path. The screen needs to keep returning the same coupon list and amount-threshold pair, so it stays consistent with the coupon list screen.

Right now the two static fetch methods in InvestCouponSelectPresenter work the same way. Each one calls ServiceInitializer.ensureInitialized(). Then it goes through ServiceLocator.SingletonHolder.INSTANCE.services.couponService() and calls loadCoupons(projectId) or loadCouponsByLoan(projectId, loanId). The sibling InvestCouponListPresenter has the same code, and it is being moved to the app-wide SingletonHolder. The locator's instance is also being reached through a different holder. I want this presenter to follow exactly the same pattern so the two coupon screens cannot drift apart.

My plan is to swap the initializer import for com.solmero.lender.singleton.SingletonHolder. In each fetch I call SingletonHolder.getInstance() first, only for its side effect of bringing the app up, and ignore the return value. Then I read ServiceLocator.Holder.INSTANCE.services.getFundService(). For the project-only load I call getInvestCoupons(projectId), and for the loan-scoped load I call getInvestCouponsByProduct(projectId, loanId). The other presenters reach the locator as ServiceLocator.instance. I'll keep Holder.INSTANCE here so I match the list presenter exactly, though the two forms should probably be unified later. The order matters: getInstance() has to run before the locator is read, because the list presenter's comment depends on initialisation happening first.

The return type stays Pair<ArrayList<InvestCouponModel>, CouponInvestAmountThresholdEntity>, so onTermCouponsLoaded and onCouponsLoaded don't need to change. I still need to check that the fund-service methods return that same pair and keep loanId in the same argument position. A test should check that each path reaches the fund service with the right ids and that the callbacks get the pair unchanged.